The branch map code writes Google Maps and clustering types as fully qualified names inline, in signatures, fields and casts. This makes the map classes noisy and hard to read. They should use ordinary imports and short type names, with behaviour left exactly as it is.

MapPanelCallbacks implements the clustering library's OnClusterItemClickListener. It spells out the full package path in both the implements clause and the onClusterItemClick parameter. The same pattern runs through the sibling map classes: the cluster renderer, the cluster item and the Kotlin map setup function. Each repeats long com.google package prefixes where a plain import would do. That is all the problem amounts to: the code is verbose, and the real logic is buried under package paths. The logic is setting selectedBranch from the BranchClusterItem cast and launching the sheet toggle.

My approach is to add imports for ClusterItem and ClusterManager and refer to ClusterManager.OnClusterItemClickListener through its outer class, not import the nested interface on its own. That keeps it clear which library it belongs to. I leave the kotlinx and kotlin coroutine references qualified for now, because this cleanup targets the Maps types. Nothing should behave differently. The check is that the project still compiles without name clashes against existing imports such as LatLng, and that tapping a marker still selects the branch and toggles the sheet.